The job tests each carry their own private helper that taps a view, waits for the activity it starts, checks that it is the expected one and then builds it. At least BrowseGuideJobTest and PlaceDetailJobTest keep copies of this same tap-and-open step. Copies like these drift apart, and every new job test would need yet another one. The wanted outcome is a single shared version of this step, offered by the common job-test support that tests already use to start activities. Each test should call that one version, and the tests should keep doing exactly what they do now.

BrowseGuideJobTest has a private tapTo(from, view, expected). It first empties the started-activity queue by calling shadowOf(from).getNextStartedActivity() until it returns null. Then it calls performClick on the view and waits up to 10_000 ms for a started intent through waitForStartedActivity. It asserts that the intent is not null, with the message "<Simple> not started", and that the component class name equals expected.getName(). Finally it builds the activity with JobTests.start(intent, 1_500). PlaceDetailJobTest calls tapTo in the same way, for AccountActivity, LocationMediaGalleryActivity, ManageTripsActivity and PoiFeedbackActivity, so it probably has its own copy too. The problem is plain duplication of a step that every job test needs.

The natural home is JobTests. It already offers startWithPreview, welcomeAction and start(intent, timeout), which tapTo ends with. I will move tapTo there as a public static method with the same signature and the same body. Inside JobTests it can call start directly. It will need AppStartTest.waitForStartedActivity, which it can reference by class name, and a static import of assertEquals next to the assertNotNull and assertTrue it already imports. Moving the helper into AppStartTest would also work, but then it would sit apart from start, the step it hands off to. Keeping the name and signature identical means each call site changes only by gaining a JobTests. qualifier. I choose that over a static import so the origin stays visible.

In this file, four places switch to JobTests.tapTo: the upgrade tap on the quick-facts overlay, the related-tours button, openGuide and tapItem. The private method then goes away. The Intent import may become unused here, because waitForStartedActivity is also called directly elsewhere in this file, so I need to check that before I remove the import. In PlaceDetailJobTest the Intent import does become unused once its copy is gone. The queue-draining loop has to come along unchanged. Without it, an activity started by an earlier tap, such as the MapActivity started from the menu in PlaceDetailJobTest, would be read as the result of the next tap.

No new test is needed, because this only moves a helper. The existing job tests are the check. The screen-opening assertions they make through tapTo should still hold: the "not started" message, the class-name match, the 10_000 ms wait and the 1_500 ms settle. If every test passes as before, the move has not changed behaviour.